Several mapper methods name their Java parameters differently from the names bound for the SQL. In the coupon group lookup, the id is bound as "id" but called couponId, though it is a coupon group id. Readers get misled. The names should match what each value actually is.

In CouponGroupMapper, selectCouponGroupByCouponGroupIdsPrimaryKey takes memberId, amount and an id bound with @Param("id"). The Java variable is couponId, but the method name and its purpose say it looks up a coupon group, so the value is a coupon group id. The Javadoc repeats the mistake by calling it "a coupon id". Someone reading the signature could reasonably pass a coupon's id. The same kind of drift appears in the other mapper interfaces, so I'm cleaning these up together.

I'll rename only the Java parameter to couponGroupId and correct the comment. The @Param("id") value stays as it is, because the XML statement probably refers to #{id}. Changing that binding would also mean editing the mapper XML, which I still need to check. The rename doesn't change MyBatis binding, and callers pass arguments by position, so nothing else has to change. A test could pin down that the lookup still resolves a group by its group id.